Notification unit types and battery unit codes are bare integers such as 2, 3 and 6, scattered across the settings, defaults, styler, notification services and the notifications test. No one can tell what each number means, and the call sites can drift apart. They should refer to one shared, named definition.

Right now the test asserts that the first saved notification unit has type 2 and that the second has code 6. Meanwhile Settings switches on cases 2 and 3 to decide which slots are stored by code. NotificationStyler maps unit ids 1 through 6 to level, temperature, health, charge, time and voltage. Both notification services treat type 3 with ids 3, 4 and 5 as trigger conditions. Every site has to agree on those numbers without anything tying them together. Once the production code names them through UnitDefinition (TYPE_TIME, TYPE_BATTERY, BATTERY_VOLTAGE and the others), the test should use the same names. Otherwise it keeps checking literals that could quietly disagree with the definitions.

The values have to stay the same, because unit codes are persisted in preferences and old settings must still load. So I only swap literals for names. The switch cases probably need these to be compile-time constants. The time-type code 24 in NotificationDefaults has no name yet, so it stays a literal. The test should still pin the saved type as the time type and the second code as battery voltage.